The view-binding classes store each clickable view in a field with a bare numeric name like view2131296727, and the click callbacks take a parameter called p0. Nobody reading or debugging the binding can tell which view a field holds. The fields and parameters should carry readable names that say which view they refer to, with behaviour unchanged.

In MonitorFragment_ViewBinding the constructor looks up R.id.monitor_iv_no_follow and casts it to a RecyclerView for target.monitorIvNoFollow. It keeps the same view in view2131296727 and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked(). unbind() later clears that listener through the field and nulls it. The numeric name says nothing about which view it is, and p0 is just as unclear. I am naming the field after the bound target field, giving monitorIvNoFollowView, and renaming the callback parameter to clicked. Here onViewClicked takes no argument, so the parameter is unused, but a consistent name matches the other binding classes.

Both the assignment in the constructor and the two uses in unbind() have to change together, or the file won't compile. SettingActivity_ViewBinding and EditPwdActivity_ViewBinding get the same treatment. For ids with no target field, such as setting_back in SettingActivity, I name the field after the id. No test should see any difference. A tap still reaches onViewClicked once per debounce window, and unbind still detaches the listener.